Connected-list form fields lose their selected item: reading a field's selected list item only works for plain list fields, and copying a field drops its list level. Connected-list selections should be read back like ordinary list selections and survive field copies, so dependent lists keep working.

Right now getSelectedListItem returns a FormFieldListValue only when dataType is DataType.LIST and selectedListValue is non-null. A field typed CONNECTED_LIST that carries a selectedListValue falls through, so callers probably see no selection for it even though one exists. I'm widening the check to accept CONNECTED_LIST too. I'm not removing the type check, because other data types may also set selectedListValue and shouldn't be treated as list selections. The null guard on selectedListValue stays.

Separately, BaseFormField.copy() carries over listId, staticList and the condition fields but not listLevel. For a connected list the level probably decides where the field sits in the chain, so a copy would silently lose it. I'm adding listLevel next to listId. Tests should cover a CONNECTED_LIST field with a selection returning the item's id and value, a null selection still returning nothing, and copy() keeping listLevel.